Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 or 19. A reader cannot tell which Android release each gate means. The checks should name the release, so the intent is obvious when reading and auditing the code.

In installApk, the FileProvider branch is gated on SDK_INT >= 24, and a Chinese comment explains that it means 7.0 or higher. The same habit of using bare numbers shows up in many classes: 11, 16, 19, 21, 24, and even 7 and 15 in strict greater-than comparisons. These literals are correct, but they only make sense to someone who remembers the API table. I want to switch each one to the Build.VERSION_CODES constant with the same value, so 24 becomes N here. The constant is resolved at compile time, so behaviour does not change.

The part that needs care is keeping each comparison exactly as it is. Where the code says > 11, it has to stay > HONEYCOMB. It must not become >= HONEYCOMB_MR1, even if that might look cleaner. The same goes for > 16 with JELLY_BEAN, > 15 with ICE_CREAM_SANDWICH_MR1, and > 7 with ECLAIR_MR1. No new tests are needed, because the constants are numerically identical. A build plus a quick smoke test of the install intent on 7.0 and on an older device should be enough.